Several client GUI test classes each carry their own private helpers to press a cluster row, sort a table by double-clicking its header, and list a saved cluster set's TIGR ids. ClientDetailsTest has click and sortBy, ClientWebTest has selectCluster, and ClientFilesTest has ids and press. These copies drift apart. Some return as soon as the status bar message appears, while the background threads that fill the EST and GO tables or sort the data may still be running, so assertions can race them. I want one shared set of helpers that every test uses and that waits until that work has really finished.

Today the shared test support offers clusterIds(gui), which reads the cluster table held in the window's tableCluster field and joins column 2 of each row. Anything else about clusters is written locally in each test class. ClientDetailsTest's click walks the rows to find the id, dispatches a synthetic MOUSE_PRESSED on the cell on the EDT, and waits for the status "Informations about selected cluster collected !". Its sortBy dispatches a double-click press on a header rect and returns at once. ClientFilesTest needs the ids of a set it has loaded back from a .clu file, which no GUI table is showing, so it keeps its own ids helper.

The status message is the weak point. The click listener, probably ClientGUI.ListenerClickCluster, hands the EST and GO loading to a thread kept in a field named updater. The status can be set before that thread has finished filling the tables. The sort listeners likewise run their work in a sorter thread. A test that only waits for the message, or waits for nothing, can read rows that are still half-filled. After the status wait, I go through the table's mouse listeners, find the ListenerClickCluster instance, and wait until its updater is no longer alive. For sorting I find any header listener whose class simple name starts with "ListenerSort" and wait on its sorter the same way. Reaching these through reflection with the existing field helper keeps production code unchanged. Matching sort listeners by name prefix covers both the EST and GO variants without naming each class.

For ids I split the helper. The GUI overload takes the set from the window's tableCluster, and a new overload takes a ClientClusterSet directly. That overload wraps the set in a fresh ClientTableCluster with an empty title, so it reads column 2 just as the on-screen table shows it. The files tests can then use clusterIds(saved) in place of their own copy.

Edge cases matter here. pressCluster loops until it finds the id, so an id that is missing probably fails at getValueAt instead of spinning forever. The row index has to be effectively final for the EDT lambda, which is why I copy the loop index into a separate variable. I clear the status bar with a single space before pressing. Otherwise a message left over from an earlier click would satisfy the wait at once. At the end I assert that the selected row holds the requested id. The "No data to sort" case in ClientDetailsTest still has to pass: the header wait only covers listeners whose class name matches, and it only blocks while the sorter thread is alive.

Then the callers change. ClientDetailsTest drops click and sortBy and calls pressCluster(gui, …) and sortBy(gui, …). ClientWebTest swaps selectCluster for pressCluster. ClientFilesTest uses clusterIds on loaded sets and presses rows by id rather than by index. The unused AWT and JTable imports go away in each of them. The existing assertions on EST and GO rows, and on sorted columns, are what pin down the behaviour. They should hold every time now that the helpers wait for the worker threads.